The dialog class in `app.dialog` that screens use for confirmation and result messages has the vague name `ConfirmDialog2`. It is easy to confuse with the separate `dialog.ConfirmDialog`, and the comment thread screen imports both. We want a clear, descriptive name used everywhere, with no change to how any dialog looks or behaves.

Right now the comment thread fragment imports both `dialog.ConfirmDialog` and `app.dialog.ConfirmDialog2`. In `onCommentLongClick`, when the commenter's id matches `viewModel.userId`, it builds a `ConfirmDialog2` with theme 0. It calls `configure` with the delete prompt and button text, `showCancelButton = true` and a `ConfirmDialog2.ConfirmListener` whose `onConfirm` sets `deletingComment` and calls `deleteComment(item.id ?: -1)`. The trailing "2" says nothing about what sets this dialog apart, so the name invites mistakes. I rename the class to `ResultDialog` and keep the nested `ConfirmListener`, the constructor and the `configure` parameters exactly as they are. A typealias would leave the confusing name in place, and merging it into `ConfirmDialog` would mean reconciling two different APIs.

Every caller has to follow: imports, constructor calls, `ConfirmListener` references, and typed fields such as the nullable dialog fields kept for later dismissal. Other modules, and any references by string or in resources, still need a look. Checks should confirm that the project builds with no remaining `ConfirmDialog2` references. Long-pressing your own comment should still show the delete confirmation, and confirming should still delete that comment.